The IM manager class no longer builds against the reorganized chat SDK. The logger, the message-store cache and the message-service interface have moved or been renamed. The server-config and message-list response models now expose their data through different accessors. The background-task, send-queue and listener entry points have also changed.

The manager should compile against the current SDK and keep doing what it does now: log out, stop pending work, take the pull interval and limit from the server config, page through single and group messages, and tell the message listener when a message is removed.

ImManager still imports MessageStore from the sdk.store package and Logger2 from sdk.util. It also implements service.message.MessageService. Neighbouring code such as GroupSyncManager already imports Logger2 from sdk.log, though it too still imports MessageStore from sdk.store, so the manager is not the only part that has fallen behind. The fix is to move its imports to the new locations and to replace each call that targets a renamed member with the name the reworked classes now offer.

One detail needs care. The service interface the manager implements is now called MessageStore, in service.message, while the cache class imported at the top is also named MessageStore. Importing both would clash. I will keep the cache class as the imported one, since it is used throughout the body, and write the interface fully qualified in the implements clause. The other option is to alias by wrapping or to rename a class, and that reaches into other files for no gain. I drop the MessageService import because nothing else in the class should use it. I still need to check that the methods ImManager overrides match the new interface's signatures.

Several call sites follow renamed members. On logout, BackgroundTask.cancelAll becomes shutdownExecutor. The handler reset still calls removeCallbacksAndMessages(null), which clears the pull timer and pending command results, and then hands the send queue to scheduleProcess where it used to call clearAll. In the login response, the limit passed to hostCallback.setLimit now comes from config.retryCount, and MAX_INTERVAL is read from config.timer. The group-id notification reads getGroupIds() on the id list. The single-message response reads getMessagesByGroup(), checks hasGroups() and iterates getGroupIds(). The group-message response reads getGroupMessages(), checks hasGroupIds() and also iterates getGroupIds(). These names come from the reworked model classes. I should check each one against those classes to confirm that it returns the same data: the per-session message map, the continue-paging flag and the list of sessions to page next.

The edge cases stay where they are. The null check on the message list, the map's null-or-empty branch that logs "size is 0", the null check on the group id wrapper and the size check on its list are all untouched. If hasGroups or hasGroupIds means something other than "more pages remain", paging would stop too early or loop. That is the main risk in these renames. Single-chat paging still takes its last id from conversationCache, and group paging from the last message in messageCache, falling back to 0.

The deletion path needs a close look. The comment says the listener hears of the deletion whatever markMessageShown returned. The call now goes to onMessagesReceived on MessageListener with the session id and a one-item list. Before finishing, I have to confirm that this is the listener entry point that carries deletions in the current MessageListener. If it is not, the UI would treat a removed message as a new arrival.

Tests should cover several things. After a successful login response, the host limit and MAX_INTERVAL come from the new config fields. Paging schedules another fetch only while the "more" flag is set, and it uses the session ids from the response. The group and single message maps are stored per key. Logout stops background work. A removed message reaches the listener with its session id and exactly one item. A build check that the interface methods are still overridden would also catch a signature drift.